The geofencing code and its tests talk to Play services and to the location receiver's PendingIntent helpers through short, opaque names such as c.c.a.a.e.e_2.d, c.c.a.a.e.j.i, and LocationReceiver.d and .e. Nobody can tell from reading what is being checked, which availability codes are accepted, or which intent a test expects. The code should use the real Play services names (GoogleApiAvailability, GooglePlayServicesUtil, GoogleApiClient) and give the receiver helpers descriptive names. The tests should then read the same way, so that failures and reviews make sense without a lookup table.

Today the tests drive Play services availability by writing a `status` field on c.c.a.a.e.e_2.d. They set it to 18 to expect a GeofenceException, to 2 for a user-recoverable code where the manager is built but the connection fails, and back to 0, both mid-test and in tearDown. The geofence assertions compare against LocationReceiver.e(app) and LocationReceiver.d(app). From those calls alone it is unclear which of the two is the geofence intent and which is the location-update intent.

GeofenceManager now asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for its code and holds a GoogleApiClient. The tests therefore have to set `status` on that same object. This only works if getInstance() returns one shared instance that exposes a mutable `status`, and it probably comes from a test double of the availability class. I still need to check that, because if each call returned a fresh object the settings to 18, 2 and 0 would never reach the manager. The tests would then fail in confusing ways.

I am not keeping the old names as aliases next to the new ones. Two spellings of the same knob invite one of them to drift. The receiver helpers get names that say what they build: geofenceIntent and locationUpdateIntent. Every caller of LocationReceiver.d and .e elsewhere needs the same update.

The tests should keep pinning the behaviour they already pin. Code 18 must throw, because it is neither 0 nor accepted by isUserRecoverableError. Code 2 must produce a manager whose connection fails, and no geofences are registered until availability returns to 0 and the next caller connects. Geofence and location requests must carry exactly the intents the receiver helpers produce. The reset to 0 in tearDown matters because the availability state lives on a shared instance and would otherwise leak into later tests.